In the crossword board's word-selection logic, the two booleans that decide whether a tapped cell belongs to an across word or a down word are called `d1` and `d2`. The names give no hint of which is which, so a comment has to explain them. Rename them so the direction is clear from the code itself, with no change in behaviour.

When a cell is selected, the method computes two flags. `d1` is true if the cell has a non-empty neighbour to the left or to the right, using `cols` for the bound. `d2` does the same check above and below, bounded by `rows`. The horizontal word is chosen when `d1` holds and either `d2` is false or `toggleDirection` is unset. Otherwise the vertical word is chosen if `d2` holds. Tapping the same cell again, when `lastRow` and `lastCol` match, flips `toggleDirection`. The logic is correct, but anyone reading it has to decode the index checks or rely on the comment to know which flag means which direction.

I'll rename `d1` to `across` and `d2` to `down`, matching crossword terms. I'll also reword the comment so it refers to the new names, and keep its note that across wins unless both hold and the toggle is set. I'm keeping the expressions and the branch structure exactly as they are, because a rename should be trivially verifiable. Both are locals of this method, so nothing elsewhere needs to change. Existing tests should pass unchanged. A useful test would select a cell that belongs to both an across and a down word, then select it twice and check that the selection switches from across to down.